The placement test only shows that a VIM with a single 3-cpu host rejects the VNF. It never checks the case where the VIM's total cpu would be enough but no single host can take the 4-cpu db VDU. Placement must still refuse that VNF, and the test should prove it does.

Today placementNeedsTheNamespaceAndRoomOnOneHost builds its "small" VIM with only a cpu value of 3. That presumably means one host, and it has less than the 4 cpu the db VDU needs on its own. Any capacity check rejects that VIM, whether it looks per host or at the sum, so the test cannot catch a check that only compares totals. The test name says "room on one host", so the fixture should force that question.

I will give the small VIM two hosts of 3 cpu each. My understanding is that the "hypervisors" setting of the simulated VIM controls the host count, but I should confirm that. Together the hosts have 6 cpu, which covers the 2 + 4 cpu the VNF needs in all, yet neither host holds the db VDU. The expected message stays "could not be placed on any VIM". The namespace assertion and the later check on the 8-cpu host stay unchanged.